The database helper's onCreate wraps the two schema-creation script calls in a try/catch that only rethrows whatever it catches. It adds noise and suggests handling that doesn't exist. Simplify it so failures still reach the caller unchanged and no partial schema is kept.

Right now onCreate runs Extras.executeSQLScriptFromString twice, first with Resources.zoopapi_template_sql and then with Resources.zoopapi_initialization_script_sql. Both calls sit inside a try with a catch for Exception and a catch for Throwable, and each catch just rethrows what it got. With precise rethrow the method signature doesn't change, and the behaviour is identical to having no try at all. The wrapper adds nothing and makes readers look for recovery that isn't there.

I'll drop the try/catch, keep both calls in the same order, and reword the comment to say that errors reach the caller, so the intent stays documented. I won't log before rethrowing, since that would change behaviour, and the point is that the caller sees the original failure. Whether executeSQLScriptFromString declares checked exceptions still needs a look. If it does, onCreate can't compile without a throws clause, and SQLiteOpenHelper's override can't add one. A test should check that a failing script still propagates out of onCreate and that a good run creates the schema.